Some of our Robolectric tests reach past the screens and call helper code directly. In the logo layer tests, one test drives AppManager's colour filter, flips and asset loaders by hand. In the export tests, one test constructs a PromoDialog and calls its limit-taking show method. These tests pin how the helpers are built, not what users see, so any rework of those helpers breaks them even when the app behaves the same. I want these checks gone, leaving the tests that cover what happens on screen and in saved preferences.

The bitmapRules test gets the AppManager singleton and checks its helpers on a 2×2 bitmap. It checks per-channel factors in applyColorFilter, that flipHorizontally and flipVertically leave the source unchanged, and the width returned by loadScaledAssetBitmap and the height returned by loadAssetBitmap for LOGO. None of this goes through the activity or the layer view. The next test already checks that the layer's opaque pixels are the mirrored source, masked by the channels kept. The flip test before it taps the preview and reads flip_horizontal back from the draft. So the user-visible flip behaviour is still covered after I drop bitmapRules. The colour-factor and asset-size checks have no such replacement, and I accept that loss because they only pin helper internals.

Dropping the test leaves the AppManager, AssetManager and RuntimeEnvironment imports unused in that file, so they go too. LOGO is still used by this method, and I need to check that other tests in the class still use it before deciding whether it stays. I keep the Bitmap and BitmapFactory imports, since the remaining pixel comparisons probably still use them.

In ExportTest, promoThenCreateCardUntilDisabled ends by calling new PromoDialog(...).show(3) twice. The first call checks that the create-card dialog is still the latest one. The second checks that a dialog is showing once the limit is reached. That calls the dialog's API directly instead of opening the gallery, so I remove that tail, the PromoDialog import, and the "counts reach the limit" part of the doc comment. The earlier check that count_promo_dialog reaches 2 and the disable flags set by "No" both still pass through the real screens, and they stay as they are.